The caller-ID lookups are tied to fixed remote addresses. The scraped search page and the own search API are written straight into the lookup code, in more than one class. That makes it impossible to run both lookups against a local server during development or testing. I want one place that defines these endpoints and a way to point both at a server on this machine, with production addresses as the default. A new search screen also needs to tell which kind of response it received.

Right now GetContactHistoryDetail builds the scrape URL by putting the country code and number after a fixed search-page address. Its fallback posts to a literal searchnumber URL, and GetCallUserData posts to that same literal. The constants class already has base_url and SEARCH_CONTACT, but nothing uses them. Its base_url host also differs from the literal the callers post to, so the endpoints have drifted apart. Because the hosts are hard-coded and duplicated, no single setting can redirect lookups.

My plan is to read an optional lookup.server system property in Constant. base_url and a new SEARCH_PAGE both build on it, and each falls back to its production host when the property is null. Then both lookup classes use Constant.SEARCH_PAGE and Constant.SEARCH_CONTACT. A constant is simpler than passing a URL through every caller, and it keeps the two lookups pointed at the same place. One side effect is that the API post moves to the host configured in Constant, so that default needs checking. The SearchActivity compares the response type against SHOW_CALLER_API_RESPONCE, so that field becomes public. A test should check that both URLs keep their paths and the "+" before the country code, and that they switch hosts only when the property is set.